When every body temperature entry is deleted, the screen still shows the old records, chart points and average. Also, readings from 37.0 up to just under 38.0 can plot above the chart's top bound. The view should empty out when no data remains, and the axis should always cover the highest reading.

The loader only touches `owner.records`, `owner.tempItems` and `owner.avgTemp` when the cursor returns rows. If the last entry is removed, the old lists and average survive, and message 1 still redraws with them. The fix is an else branch on the cursor check. There I clear `records` and `tempItems` and set `avgTemp` to 0, and I leave `minTemp` and `maxTemp` as they are so the empty chart keeps a sensible frame. The header comment needs updating to describe this behaviour.

The upper bound is computed as `(int)(max/2)*2+1`. For a max in [2k, 2k+2) this gives 2k+1, which is not above the reading whenever the max is 2k+1 or higher. For example, 37.5 gives 37. If I add 1 before halving, a max in [2k−1, 2k+1) maps to 2k+1, which is always above it. The documented 36.8 → 37 case still works, and 37.5 now gives 39. The min formula is already strictly below the min, so it stays as it is. Tests should check that loading an empty table after data leaves both lists empty and the average at 0, with the bounds unchanged. They should also check that a max of 37.0 or 37.5 gives a top bound above the reading.